Three tests in PartyHostTest start the same way. They bring a child phone in range, connect the host, open the edit screen on the first layout (two frames, one above the other), and wait until the child has heard "frame 1 complete". Each of these tests repeats that setup in full, and only the first one explains what the setup means. Any change to how the host reaches its edit screen has to be made three times. The tests should read as what they check, with the shared setup written and explained once. The tests must behave exactly as they do now.

Today theChildsPictureFillsTheFrameItClaimed, withSurpriseTurnedOffTheHostSeesTheChildsPicture and aFrameTheHostPicksForIsLockedUntilThePickIsCancelled each begin with the same three steps after PartyChildInRange.bring. First they call connect(). Then they open ParentEditActivity through PrintHistoryTest.open with an Intent carrying layoutIndex 0. Last, they waitFor the kid's heard messages to contain "frame 1 complete". Only the first test carries the comment saying the host settles on the two-frame layout. In the other two the meaning of layoutIndex 0 is left for the reader to infer.

This is plain duplication. The file already gathers other repeated steps into private helpers with doc comments, such as connect() and the helper that prints through a StandInPrinterInRange. So the natural fix is another private helper in the same style. It takes the PartyChildPhone, runs the three steps, and returns the ParentEditActivity. I'll move the explanation into its doc comment so it is stated once. I'm not turning this into a @Before method: the kid comes from PartyChildInRange.bring with test-specific arguments, and other tests in the class probably don't want an edit screen at all. A shared field set in setup would also hide which phone the wait is tied to. Passing the kid in keeps the dependency visible.

The order has to stay the same. The child must already be in range before connect() runs, and the wait must follow opening the activity, because the "frame 1 complete" message is what shows the layout has reached the child. The helper declares throws Exception, matching the test methods, since PrintHistoryTest.open and waitFor can throw. Each test still does its own bring call before calling the helper, so the child's name and the -1 argument stay in the test where they can differ.

No production code or other file needs changing. No new test is needed either: the three rewritten tests are the check. They should still pass with identical assertions, meaning the print pixel colour, the surprise-off view, and the "frames [EDITING, NORMAL]" lock message, now that they reach the edit screen through the shared helper.